On the statistics screen, the account list and the tendency chart's axis labels are re-subscribed on every recomposition. Each call to accountListFlow() and getTendencyLabelsFlow() builds a brand-new flow. When the screen collects it, the old collection is cancelled and a new one starts, so the account list re-queries the data source and the labels are recomputed again and again. Each of these should return one stable flow for the life of the use case, so that the screen keeps collecting the same stream across compositions.

Right now accountListFlow() is an expression-bodied function. Every call builds a fresh pipeline: bookFlow.flatMapLatest into subscribeAllAccount(book.id), with an empty list when there is no book. getTendencyLabelsFlow() works the same way and builds a new combine over timeSelect.timeFirstDayState and periodTypeState each time. A composable that calls these during composition gets a different Flow instance on every recomposition. A collector keyed on that instance therefore restarts each time, which means repeated database subscriptions and flicker. The other getters here, such as getTotalFlow() returning timeSelectionSource, already hand back a stored value.

I'll keep each pipeline in a private property initialised with by lazy and have the override return it. I use lazy rather than an eager val because bookFlow, timeSelect and periodTypeState may be initialised later in the class than these properties. Lazy avoids reading them before construction finishes, and it also skips the work when the screen never asks for the flow. The alternative is to remember the flow on the UI side. That would push the fix onto every caller, and it is easy to miss. The same shape applies to the label count in LabelCreateUseCaseImpl, the amount and count flows in BillUseCaseImpl, and isVipStateOb in UserSpiImpl.

Behaviour per collection stays the same. The empty list for a null book, the 12 two-digit month labels for PeriodType.Year, and the month-day filter (day 1, 4, 7 and so on, plus the last day) are unchanged. These flows are still cold. Each collector runs its own upstream, so sharing is about instance identity, not multicasting. A test should assert that two calls return the same instance and that the emitted values are unchanged.